Pass-through procedures, meaning SQL procedures that carry native SQL and name the data source it belongs to, cannot be run properly through the request that handles them. Only a test run's check of the result shape is supported. Running one should send its SQL unchanged to the named data source, within the caller's transaction. Arguments should be bound to its parameter markers in order. Scalar output values should be returned, and the SQL's rows should come back as the procedure's cursor output. This matters because callers, including SOAP clients, need these procedures to accept arguments and return real results.

Today `ExternalSqlRequest` holds only the test-result flag on top of `ProcedureRequest`, so invoking it falls through to whatever the base class does. That probably means its SQL is never sent anywhere and no arguments reach it. Its own description calls it a packaged query that a test run shape-checks, nothing more. The sibling `DataSourceProcedureRequest` is getting argument binding through the query engine: a new `execute` overload takes values and a static `QueryEngine.bind` that binds a value to a marker. That covers procedures of a data source. It does not cover pass-through SQL, which must not be parsed by the engine.

So I override `invoke` here. The procedure names its data source through `getPassThroughDataSource()`. I resolve that path in the repository, and if nothing is there I fail with a message naming it. I then get the `DataSource` from the data source manager and take the JDBC connection from `tcontext.getDataSourceConnection`, so the SQL runs in the request's transaction. I deliberately don't route through `QueryEngine.execute`. That path parses the command and finds the data source from the parsed tables, which native SQL for an arbitrary database may not survive. I reuse only `QueryEngine.bind`, so typing stays the same as on the other path, including sending string arguments to the type the driver reports for the marker.

Parameters map onto markers by position, skipping cursor parameters, which I identify by the table base type. Input parameters take the next argument in order. Output parameters that are not cursors need a `CallableStatement` with registered out parameters, so I call `prepareCall` only when at least one such output exists and use a plain `prepareStatement` otherwise. This keeps simple SELECTs away from callable-statement handling. To decide what counts as an output I follow the same direction test that `convertStringParamsToValues` uses, so the inputs I bind line up with the values that conversion produced.

After `execute()`, a result set becomes a `QueryResult`. I then walk the parameters again, tracking marker positions the same way. Each scalar output is read back with `getObject` and converted with `JavaObjectCoder`. The first cursor output gets the rows wrapped in a `TableCursorWrapper`. Any later cursor output, or a cursor when the statement produced no result set, is set to null, since there is only one row source. I keep the outputs in the request and override `getOutputValues` to return them, falling back to the base class when nothing has run yet. Status follows the usual pattern: running, then waiting, and on failure the exception is recorded and rethrown.

Edge cases: a procedure with no parameters runs as a bare prepared statement. The arguments must be counted only against inputs, because cursors and outputs do not consume them. A statement that updates rather than queries leaves the cursor output null instead of failing.

A test should run a pass-through procedure over SOAP against the in-memory H2 data source introspected in `ProcedureJobTest`, passing a string argument. It should assert the first column of the first output cursor, which pins both that the SQL reached H2 unchanged and that the string argument was bound correctly to the marker's type. A companion case for the data source procedure with undeclared markers belongs in the same test.